When a dropped online match is resumed from the server's history, the trick that was in progress when the player left does not reappear on the table. The replayed deal knows which cards were already played to the current trick, but the board does not show them. The player then cannot see what is on the table and cannot play sensibly. Resuming should restore the trick in the centre, fully visible.

The resume path in GameViewModel builds the hand sprites and passes them to setSprites. Nothing then places the cards of the unfinished trick. The resumed MultiplayerGame carries playedCards, but those cards stay wherever the hand layout puts them, probably hidden. So I take the sprites whose card id is in playedCards and move them to CardPosition.Center without animating. I also snap their alpha to 1 in a coroutine, because the move alone probably leaves them invisible. Replaying the trick through the normal play animation would be slower and would clash with the history replay. If the history ends exactly at a trick boundary, playedCards is empty and the filter selects nothing, so that case needs no special handling.

For the test, droppedMatchResumesFromItsHistory currently waits only for three Play events in the room history. I also wait until the local deal's playedCards is non-empty, so that the drop really happens mid-trick. After tapping Resume, I assert that every played card has a board sprite at Center with alpha 1. That needs the MultiplayerGame import in the test.